On the feedback screen, the add-image tile's caption ("添加图片") stays up after a photo is picked, so it sits over the chosen picture. It should show only while the tile is empty and hide once an image is chosen. Deleting the image should bring the caption back.

In FeedbackActivity the empty-state branch of the click handler resets iv_add_image to the ic_tjtp placeholder and hides rl_delete. The picture-result path shows rl_delete and then loads the selected file, taking the compressed path when there is one. Neither path touches the caption view tv_add_image, so it keeps whatever visibility the layout gives it. The simplest fix is to toggle it next to rl_delete in both places: GONE once an image is chosen, VISIBLE again on delete. That keeps the two views in step. I'm not restructuring the layout or swapping the placeholder drawable. The two image adapters get the same kind of fix on their add tile, showing tv_add.

The result path breaks out early in some case before the visibility change. In that case the caption should stay visible, and it does. The test should tap the visible "添加图片" word rather than call performClick. After picking a file it should assert that rl_delete is VISIBLE and tv_add_image is GONE.